In the settings screens, endpoint paths and EventBus event codes are written inline as raw literals. Examples are "mobile-change-bind", "biz/app-feedback/create", and MessageEvent codes 2 and 5. This makes it hard to see which screens call which endpoint, and hard to tell what a bare number means. The settings module should reference endpoints and event codes by shared, named definitions so they stay consistent and can be read at a glance.

Right now ModifyPhoneActivity posts the phone-change request to the literal "mobile-change-bind" through mPresenter.addJsonPost2. On success it posts MessageEvent with the bare number 2, which is the same value SettingActivity posts for logout. Other settings screens follow the same pattern: report, feedback create and page, pay-password set and reset, and the cancellation detail lookup all use inline paths. The two password screens post event 5. A few calls already use SettingsRequestApi constants, such as URL_MODIFY_PWD_PAY. So the shared class is the natural home, and scattering more string literals or adding per-activity constants would only continue the inconsistency.

My plan is to use SettingsRequestApi constants for every path, which means importing it where it isn't imported yet. The event codes will use named MessageEvent constants: LOGIN_OUT for 2 and CHANG_PASSWORD for 5. This has to be a pure rename. Each constant must keep exactly the old string or number, otherwise requests will hit wrong endpoints or listeners will silently stop firing. That is worth checking carefully, especially for the ModifyPayPwdActivity ternary and the cancellation-detail URL. A test should confirm that each constant equals its previous literal value.